The recommend screen's flash-news strip has no test coverage. Nothing checks that it shows exactly the three newest items in the right order, so a regression in how many items appear or how they are sorted would go unnoticed.

RecommendFragmentTest already drives the fragment's feed, for example the load-more and refresh test, but nothing looks at the flash-news section. From the view IDs, the layout probably holds recyViewFlashNews as an outer RecyclerView with a single row, and that row contains a nested RecyclerView with id recyclerview for the individual items. The nested adapter is probably attached asynchronously once data arrives, so asserting right away would be flaky.

I plan to wait with Wait.until until the outer adapter reports one row and the inner RecyclerView in that row has an adapter set. Then I assert that the inner adapter has exactly three items. I check tvTitle on the first and last rows so the test pins both the ordering and the cut-off, using the existing row and text helpers. Checking the first and third titles is enough to catch order reversal or a missing item without coupling to every row.